The dialogs shown after a trial eligibility check are wired up awkwardly and lean on helpers that are being reorganised elsewhere in the project. The dismiss listeners are set by writing straight into an unclearly named internal field of the AlertDialog builder rather than through the builder's own API. The placeholder substitution helper, the "No" button listener and the search reset call all point at names that are moving or being replaced. The class should build against the reorganised helpers, and the confirmation and ineligibility dialogs should keep behaving the same for users.

Today the consumer builds the confirmation message by filling placeholders such as {duration} and {start_date} through StringTemplates.replacePlaceholders. Before either ineligibility dialog appears, it calls reset() on the search component. It then builds an AlertDialog whose dismiss listener goes in through builder.a.o, an opaque field of the builder's internals. The "unlimited" branch attaches an OwnerDismissListener that way. The other branch attaches a DialogDismissListener the same way and uses DismissClickListener(owner, 1) for the "No" button. Writing into a.o depends on the builder's internal layout, which is hard to read and easy to break. setOnDismissListener does the same job through the public API, so I'll use that in both branches rather than keep poking the field.

The placeholder helper now comes from AppUtils, so the message call moves there. The dismiss-style click listener is being replaced, so the "No" button moves to DialogActionListener. Its index goes from 1 to 0, matching the 0 already given to DialogDismissListener in the same branch. I still need to check what 0 means inside DialogActionListener, so that pressing "No" produces the same outcome as before and doesn't trigger the wrong action. The search call changes from reset() to refresh(). The comment above it says the search state is reset, so I should confirm that refresh() really clears that state and doesn't just reload it, and adjust the comment if the meaning has shifted.

The rest stays as it is. That includes the unboxing of isTrialPeriodUnlimited, which still throws on null as the comment says, and the event posted in both ineligible cases after the dialogs. The companion edits in other files, such as PopupDialog switching to DialogButtonListener.dismissOnly, show the same pattern of moving to named helpers. A test should pin down that dismissing each dialog calls the right owner listener. It should also check that the "No" button gives the same result as before, and that the confirmation message still has its placeholders filled, including the empty-string case.